Composable lambda holders such as ComposableLambdaInvoker store their modifier-like field under an unclear local type, Modifier2, instead of Compose's own Modifier. They should use androidx.compose.ui.Modifier, so their fields and constructors match what the composables they call actually take.

ComposableLambdaInvoker keeps a final textStyle field typed Modifier2 and takes a Modifier2 in its constructor. What Modifier2 is meant to be is unclear, but where it is used it acts as a Compose modifier. Sibling holders use it the same way: BulkCallSuspend.modifier, ScheduledTask2.onClick, ContentRenderer4.shape, the DispatchingFunction2 constructors and SwitchLambda9. So I am retyping all of them to androidx.compose.ui.Modifier together rather than only this class. An alias or adapter would only keep the unclear type around. The field keeps its odd name, textStyle, so no callers break on the name.

In this class the change is the import, the field type and the constructor parameter type. The other ten parameters stay as they are. Anything that reads textStyle and passes it on probably already expects a Modifier, but every call site that constructs ComposableLambdaInvoker still needs a look to make sure it passes a real Modifier. A test should build the invoker with a Modifier and check that it reaches the composable unchanged.